The set-statement generator is hard to read and risky to change. Its methods use names like chunk, chunk1, chunk2, i, j, k and scriptobject. In droppedWhileCreating, chunk is the left value and chunk1 is a scratch chunk, and it is easy to mix them up. In editStatement, the first argument is a click count, but the code compares it against the TO keyword's position constant, and the comment describes it as a position. I want the names to say what each thing is, and the double-click check to read as a double-click check. Behaviour must stay exactly the same.

In droppedWhileCreating, the local chunk holds statement.getChunk(CHUNK_LEFT_VALUE). chunk1 is reused for several things: the result of ScriptFactory.getValue, the new "TO" keyword, the empty right-value chunk and the closing ";" chunk. Later branches read chunk.dataType, chunk.type and chunk.field.fieldDef.fldAttr to choose the right-side mode. A reader has to keep remembering that chunk means the left value. In editStatement, the second chunk variable, chunk1, is the right value, and the third, chunk2, is the left value again. So the same idea has a different name in each method.

The bigger source of confusion is editStatement(int i, Statement statement, Chunk chunk, int j). The code uses j to pick the side, comparing it with CHUNK_LEFT_VALUE and CHUNK_RIGHT_VALUE, and i gates the fake-drop path. That test is written as i == CHUNK_TO_KEYWORD, and the comment says "when i is the TO position". From how the method behaves, i is really a click count, and the branch is meant to fire on a double click over an editable value. The constant probably equals 2, so the current comparison works, but only by accident of numbering. I need to check CHUNK_TO_KEYWORD's value before I replace the comparison with clickCount == 2. If the value is not 2, this is a behaviour change and not a rename.

The plan is a pure rename with one clarification. In droppedWhileCreating, chunk becomes leftValue and the scratch chunk1 becomes chunk. In editStatement, chunk1 becomes rightValue and chunk2 becomes leftValue, so both methods use the same name for the left side. i becomes clickCount, j becomes chunkIndex and k becomes mode. The scriptobject parameter in both drop methods becomes scriptObject. I also update the comment to describe clickCount 2 as a double click.

I considered splitting the scratch chunk into separate variables, one for the getValue result and one per added chunk. I also considered pulling the mode selection into a helper, since it appears in three places: the step-1 branch, the unresolved right-value branch and editStatement. The existing comment already asks that these three blocks be kept in step. But the editStatement copy is different: it returns MODE_DONE when the left field is null, while the droppedWhileCreating copies dereference field without a check. Merging them would change behaviour on that path. I keep this change to naming only and leave any restructuring for a separate change.

For edge cases, the renames must not change the order of reads. In droppedWhileCreating, the code reads leftValue after getValue may have changed it, and that stays the same. Parameter names in Java do not affect overriding or callers, so nothing outside this class needs to change for the renames. The clickCount literal is the one spot where the emitted bytecode could differ, and that depends entirely on the constant's value.

A test should pin down the mode returned by each path. For editStatement, it should cover clickCount 2 on a literal, a builtin variable and an indexed field with a field, each giving MODE_FAKE_DROP with step set by chunkIndex. It should cover clickCount 1 on the left side with each right-value builtin mode type, and on the right side with a field-typed left value that has a null field, which gives MODE_DONE. For droppedWhileCreating, it should check that step 1 appends TO plus an empty chunk, and that completion appends ";" and returns MODE_DONE.